The field that holds the audio cache service in the podcast episode screen has a misleading name. It reads as a pending load, but it holds the live cache API reference that is cleared on disconnect. It should be renamed so it reads as the cache API itself.

Today the activity keeps an AudioCacheApi in a field called pendingCacheLoad. In the disconnect callback it sets that field to null and hands the EpisodeListAdapter a null cache, so the rows fall back to the uncached display. The name suggests a queued or in-flight load rather than the bound service reference, which makes the disconnect handling harder to follow. Renaming it to cacheApi describes what it holds. I am keeping it a plain rename and not reworking how the reference is stored or cleared, since the nulling logic already matches the comment.

Every other read or write of the field in this class also has to switch to the new name. Those are probably in the connect path and wherever the adapter gets the cache. I still need to check that none is missed. Behaviour should not change, so any existing test on the disconnect fallback, where the adapter gets a null cache and rows show uncached, should still pass as is.